The pay-password change test in the account-safety tests never exercises the "forget password" link on the pay-password update screen. A user who has forgotten their pay password needs that link to open the password-recovery screen for the pay password, not the login password. This needs test coverage.

The test payPasswordIsChangedInTheApp logs in as zhangsan, starts PwdUpdateAct with the "type" extra set to "pay", and then goes straight to the confirm button and the old-password field. The pay_tv_forget_pwd link on that screen is never tapped. So nothing checks that it opens ForgetPwdAct, or that it passes along which password is being recovered. If the "pay" type were dropped, the recovery flow would probably fall back to the login-password case without any test noticing.

I'll add the check inside the existing test rather than write a new one. The test already has the right user and the screen open in "pay" mode. I'll click pay_tv_forget_pwd, follow the launched intent to ForgetPwdAct, and assert that its "type" extra equals "pay". This needs an import of ForgetPwdAct. Because the click only starts a new activity and act stays in use, the rest of the test (the empty-old-password toast and the typing steps) should run as before. That is worth confirming when I run it.